The AdMob full-screen callback and its loader are hard to read. A single-letter field `k` decides whether an ad is treated as an interstitial or an app open ad, and every logging call wraps the loader's ad type in an explicit cast to `AdUtil.AdType`. Other AdMob callbacks in the package have the same casts, and the interstitial load callback uses opaque parameter names. I'd like this code to read clearly, with names that say what they mean and no needless casts, while the ads that load, show and get logged stay exactly the same.

Today `AdmobInterstitialCallback` has a private primary constructor that takes an `Int` named `k`. Two public constructors pick its value from argument order: loader first gives 1 for an app open ad, and adKey first gives 0 for an interstitial. The `id` property reads `k` once at construction and casts `adRequest.ad` to `InterstitialAd` or `AppOpenAd` to get the ad unit id. The show, show-failure and click callbacks branch on `k == 1`. Each callback logs through `(loader.adInterface as AdBridge).logAdEvent`, and each one starts with `(loader.adType as AdUtil.AdType).getStr()`.

The problem is readability, not behaviour. A reader has to find the comment to learn what `k` means, and `AdmobLoader` uses the same name for its own interstitial-or-app-open switch. The cast on `adType` adds noise and also suggests the property's type is looser than it is. `AdmobLoader` takes `adType: AdUtil.AdType` and passes it to `AdLoad`, and `AdmobInterstitialLoadCallback` already reads `adLoad.adType.str` with no cast. So the declared type in `AdLoad` is probably already `AdUtil.AdType`. I still need to confirm that in `AdLoad`, because if it is declared as something wider, dropping the cast will not compile.

I'll rename `k` to `format` both here and in `AdmobLoader`, where it means the same thing, and update the comments and KDoc that mention it. I'll drop the casts and call `loader.adType.getStr()` directly. Once no cast is left, the `AdUtil` import in this file has no users and goes too. The same cast cleanup applies to `AdmobOpenCallback` and `AdmobNativeCallback`. In `AdmobInterstitialLoadCallback` I'll rename `uuid`, `placement` and `p` to `adUnitId`, `adSlot` and `continuation`, to match the sibling callbacks. Its doc comment currently refers to `c`, `e` and `p`, and another comment talks about casting the error's `c` field, which the code does not do. Both comments should describe `onAdFailedToLoad`, `onAdLoaded` and the message directly.

I considered going further: merging the two identical branches in the show and click callbacks, or replacing the integer with an enum or a sealed type. Both would change the shape of the class and of `AdmobLoader`'s constructor, and so would ripple into every caller that passes 0 or another value. I'm keeping this to naming and casts, so the public constructors, their argument-order selection and the meaning of each `format` value stay as they are. `AdmobLoader` still treats any value other than 0 as app open. The callback still treats 1 as app open and anything else as interstitial for logging, and uses 0 versus anything else when reading `id`.

A few things need care. The comment on `id` says a mismatched ad fails with a cast exception at construction, and that still holds because those casts on `adRequest.ad` are a different thing and stay. Resumption is unchanged as well: dismiss resumes true and show failure resumes false, and those remain the only resumes. Because `format` is a private constructor property, the rename does not touch any call site. The rename in `AdmobLoader` does change a named parameter, so I need to check for callers that pass it by name, and check the files not covered here for remaining `AdUtil.AdType` casts on `adType`.

Tests should pin down behaviour that must not move. Each callback should log the same event strings ("show", "show_err", "click", "dismiss", "request_suc", "request_err") with the same arguments. The loader-first constructor should read the id from an `AppOpenAd`, and the adKey-first one from an `InterstitialAd`. A mismatched ad should still throw at construction. Dismiss and show failure should resume the continuation with true and false respectively.